The layout-node setup in this catalog item composable, in both the outer box and the optional preview box, depends on helper references whose names are unclear and say nothing about their role. It also reads the composer's key hash through the compound-key accessor. That makes the node-emission sequence hard to read, and it will not hold up as the Compose runtime and UI APIs move on. The node setup should go through the named Compose node and updater APIs, the same way in every place that emits a node. Behaviour for both boxes must stay as it is.

Right now each box node is built in a fixed order. The code reads the composer's key hash with `getCompoundKeyHash`, folds it to an int with `Long.hashCode`, and takes the current composition-local map. It materializes the modifier, then opens a reusable node. After that it calls `updaterSet` for the measure policy, the locals and the composite key hash, then runs an extra step through `g1.i_2.z` with the function `w2.i_2.h`, and sets the modifier last. In the preview branch the key-hash-and-extra-step part is folded into a single `b6.b_2.v(previewKeyHash, composer, setKeyHash, composer, applyOnAttach)` call. Nothing in those names says what they do, so the sequence can't be checked by reading it.

As far as I can tell, the extra step is a reconcile step on the updater that carries a node-level function. The fitting named pieces are `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` for the function and `UpdaterBridge.updaterReconcile` for applying it. That matches how every other step here already goes through `UpdaterBridge`. The key hash should be read through `getCompositeKeyHashCode()` rather than the compound-key accessor. It still returns a long, so the `Long.hashCode` fold stays unchanged. I'd rather name these pieces directly than keep the combined preview helper. Spelling out the preview's key-hash set and reconcile as two explicit calls makes it mirror the outer box one-for-one, and it removes the last helper whose argument order I'd have to trust blindly.

Ordering is the main thing I need to keep. The composite key hash has to be set before the reconcile, and the modifier set has to come after both, exactly as today. The preview box reuses `setKeyHash` and `applyOnAttach` from the outer scope, so reassigning `applyOnAttach` in the outer block is enough to change both boxes. I just need that local to stay in scope inside the `showPreview` branch. The preview key hash needs boxing for `updaterSet`. `Integer.valueOf(previewKeyHash)` does the same as the implicit boxing the outer box does with `keyHashValue`. The key hash must still be read fresh before each node rather than reused, because the preview box sits at a different position in the composition.

The same pattern recurs in other composables, such as `ComposeLambda`, `SubtitleStyleContent` and `ListsSection`. Each one needs the same three edits so no call site is left on the old accessor or the unclear helpers: the accessor swap, the reconcile function and call, and splitting any combined helper. After that I'll check whether anything still refers to `w2.i_2.h`, `g1.i_2.z` or `b6.b_2.v`. If nothing does, they can probably go, but that needs a look first. The closing `p(true)` / `p(false)` pairing for the preview node doesn't change.

For tests, I'd compose this item with `showPreview` both false and true. The tests should assert that the box and, when present, the preview box are created with their modifiers applied and that the preview content is shown. They should also check that recomposing, and reusing the nodes after deactivation, does not trip the node assertion. A check that each emitted node gets the composite key hash of its own position would pin down that the hash is read per node and not shared.